The helper that registers for fragment results is named differently from its sibling `observeActivityResult`, and some call sites use an older overload that takes an extra fragment argument. Every caller, including the showcase payment delegate, should use one consistently named observe-style API so the navigation helpers read uniformly.

`ShowcaseFragmentDelegate.onResume` takes the fragment from `weakFragment` and calls `fragment.listenFragmentResult` with the `PAYMENT_RESULT` key and `lifecycleOwner = fragment`. Its callback ignores the request key and reads the bundle. The same helper is used elsewhere alongside `observeActivityResult` and, in places, `listenActivityResult`. That mix of "listen" and "observe" makes the navigation package hard to scan. `RestorePasswordFragment` even passes `this` as an extra leading argument. I am moving every fragment-result call site to `observeFragmentResult` with the receiver-based signature (request key, lifecycle owner, callback), and I am not keeping a deprecated alias.

In this file only the import and the single call change. The named `lifecycleOwner` argument has to keep working, so the new function should probably keep that parameter name. The other callers in the onboarding, registration, lock, verification and restore-password screens change the same way. The activity-result helpers I leave for a separate look. A test should check that a bundle posted under `PAYMENT_RESULT` still reaches the delegate's callback once the fragment is resumed.